Calls for the WeChat and QQ app IDs go through AppConfig2 in the ApiClient wechat payment path and in the share dialogs, payment screens and WeChat API registration elsewhere. Those call sites should use the canonical AppConfig accessor instead, so there is one source of app configuration.

In ApiClient, createWechatPay builds a PayReq and fills appId from AppConfig2.getWeixinAppId(), with AppConfig2 imported at the top. The same class is used the same way in many screens: ShareDialog setup calls setWeixinAppId and setQqShare, WXAPI registration calls registerApp, and PaymentOrderActivity calls getAppId. The name AppConfig2 is unclear, and the goal is to have every caller read from AppConfig. In this file that means swapping the import and the one call. Method names stay the same (getWeixinAppId, and getQqAppId and getAppId in other callers).

I am not adding a wrapper or alias, because keeping two config classes alive is exactly the duplication I want to remove. Every other AppConfig2 reference has to be updated the same way, or the build breaks if AppConfig2 goes away. I still need to confirm that AppConfig exposes each of these static getters and returns the same values. A test should check that createWechatPay's PayReq.appId equals AppConfig.getWeixinAppId().